The ad log reporter and the related ad components identify ad sources inconsistently. Some use a display-style name, others an id. The reporter dedupes its per-source report, looks up the cached target version and writes its log line by name, while dispatch, preloading, caching and counting are moving to a single source-type identifier. The reporter should key, look up and log by that same identifier, so that reports line up with the rest of the pipeline. Its config summary should read the flag through the config's current accessor.

Right now the reporting method in AdLogReporter keeps a reportedKeys set and checks adRequestInfo.getName() against it. On the first sighting it adds the name, calls AdVersionCache.loadTarget with the name, and logs the name together with the current target version. That version comes from targetInfo if one is found, and from adRequestInfo.getVersion() if not. The other ad classes are switching from getName(), getId() and getSourceId() to getSourceType(): the dispatcher's slot check, the preload strategy's source id, the cache manager's debug output and the counter's per-source maps. If the reporter stays on names, its dedupe keys and the version-cache lookups will no longer match what everyone else uses. That probably means a source gets reported under a different key than the one the version cache is written with.

So I switch all three uses in this block to getSourceType(): the dedupe set, the loadTarget call and the logged identifier. Keeping them in step matters. If the set held source types but loadTarget still took a name, a repeat check would pass while the lookup missed. Whatever writes to AdVersionCache needs a look to confirm it stores entries keyed by source type as well. Otherwise loadTarget will return null and the code will quietly fall back to the request's own version. The null check on adRequestInfo and the lazy creation of the set stay as they are.

Separately, the config summary reads sysConfig.isFlagged() in two places. The config type now exposes this as getFlag(), so both the summary tag and the info/error branch condition use it. The branch logic stays the same: info when mode is 1 and the flag is false, error otherwise.

A test should pin down three things. Two requests with the same source type log only once. The version lookup receives the source type. A missing cache entry falls back to the request version.